Several helper methods in Util carry redundant local variables. getSO stores the OS name before returning it. The DB-code decoders initialise a result to zero and then overwrite it straight away. This clutters simple logic and trips static-analysis warnings. Tidy these methods so they read plainly, keeping results identical.

getSO reads System.getProperty("os.name") into a local and returns it. getVicidialStatusCodeFromDBCode declares retorno as 0 and then overwrites it with dbCode - 60000 before dividing by 100. getEstadoCanalFromDBCode also declares retorno as 0. It then subtracts 60000 from dbCode and assigns dbCode%10 only to return it. The zero initialisations are dead stores and the temporaries add nothing. I return the expressions directly, or initialise at the point of first use. That keeps the arithmetic order, 60000 offset, then /100 or %10, exactly as it is, including Java's truncating division and sign-preserving remainder for codes below 60000.

The same cleanup is going through other classes: convText loses its dead hexa/cad strings, the redundant cast on yaml.load goes, and odd or temporary statement variables in MyConnection are renamed or inlined. Nothing in Util's signatures changes, so callers need no update. A test should pin 61234 to 12 and 4, and check getSO equals the os.name property.